The shared view click listener no longer builds against the libraries we serve and the current app classes. Its case 0 calls a Navigation internal for NavDirections that none of our served libraries provides. Several other cases use names the current classes do not have: the ExpressPriceDialog dialog field, the VideoFileInfo selection flag, the ActivityWechatCleanerBinding checkboxes, and a JunkItemViewHolder constant. The listener should compile again, and every screen handler that callers actually use should behave as before. Anything dropped should be noted in the README with the reason.

This listener picks a handler from the case index stored in Oo00OOO0oOO0O and runs it against the target object in OO0O0OooOoo0. The handlers cover the price calculator, the express price dialog, the video list adapter's "select all", the WeChat cleaner's confirm step and the junk list row toggle. Case 0 is different. It hands the target, cast to NavDirections, to a Navigation method whose name is unclear. No library we serve exposes that method, and I know of no caller that builds this listener with index 0. The shared Runnable classes have the same kind of dead first cases (Carousel, Room, WorkManager, ResourcesCompat.FontCallback), and those are being dropped with a README note. I handle case 0 the same way. I remove the case and leave a short comment above the class pointing to the README, so the gap is explained and nobody goes looking for it later. A caller that passed index 0 would now match no case and do nothing. Before I rely on that, I still need to search the project for any construction with index 0.

I considered keeping case 0 and writing my own navigation call in its place. Nothing calls it, though, and guessing what the missing method did would add code with behaviour nobody can check. Leaving it out is the smaller and more honest choice.

The remaining breakage is names that drifted. In case 7, ExpressPriceDialog now keeps its AppCompatDialog in sheetDialog, not dialog. The null check and dismiss stay as they are, with only the field reference changing. In the video adapter's select-all branch, VideoFileInfo exposes its flag as selected, not isSelected. That flag is read in the all-selected scan and written when every file is toggled. Both uses have to change together, or the scan and the toggle would disagree. The notifyDataSetChanged call and the onSelectionChanged callback stay as they are.

The WeChat cleaner branch reads six checkboxes from ActivityWechatCleanerBinding. The binding now names them checkBoxFile, checkBoxChat, checkBoxCache, checkBoxVideo, checkBoxPhoto and checkBoxOther. I keep the six checks in their current order and guard each with the same size field as before. The pairing that follows from the order is not obvious from the names, for example checkBoxVideo with trashCacheSize and checkBoxPhoto with videoSize. I still need to confirm it against the layout and the activity before I trust it.

In case 19, the local that copies JunkListAdapter.JunkItemViewHolder.DEFAULT_VALUE is never used and now points at a constant that is no longer there. Deleting the line removes the compile error and changes no behaviour. The parameter check and the checkbox toggle remain.

Nothing here fixes a runtime bug; the aim is a clean build with the same behaviour for real callers. A test or manual check should cover four things. Dismissing the express price dialog through this listener closes the sheet, and a null sheetDialog does nothing. Select-all in the video list sets selected on every file when any file is unselected, and clears it when all are selected, and the callback then gets the updated selection. Each WeChat checkbox adds an entry only when it is checked and its size is above zero. Tapping a junk row flips its checkbox.